The two nested factory classes in UserProfileActivity extend the raw `Lambda` type while implementing typed `Function0` interfaces. This draws raw-type warnings and may break the build if `Lambda` is generic. They should use the properly parameterized base so the activity compiles cleanly with correct type information.

Right now `ReportModelFactory` and `UserInfoFactory` each extend raw `Lambda` while implementing `Function0<UserProfileFragment>` and `Function0<ProfileFragment>`. If `Lambda` in this project is generic over its return type, which the change implies, the raw use throws away that type argument. The compiler then warns about raw types and can't check the base class's return type against the interface. Depending on how `Lambda` declares its invoke method, it might also give an unchecked or clashing signature. The fix is to pass the same return type to `Lambda` that each class already gives `Function0`.

I could also drop the `Lambda` base and keep only `Function0`. But that would change the class hierarchy, and other code may rely on it, so parameterizing is the smaller change. Each `INSTANCE` singleton and invoke body stays as it is. It's probably worth checking whether other `Lambda` subclasses elsewhere use it raw too. There's nothing new to test beyond a clean compile without raw-type warnings on these two classes.